The sync-related settings this file reads (used around auto-sync and cloud sync scheduling) currently come from the vital-data manager, which mixes preference storage with vital data handling. Sync settings should come from a dedicated sync-preferences home, without breaking the many existing call sites here.

This file currently imports VitalDataManager from the datamanagers package and calls it in its code. It sits next to SyncScheduler and AutoSyncForegroundService, so those calls are probably reads or writes of sync flags and timestamps rather than vital data. Those settings are moving into a separate SyncPreferences object in the same package. Renaming every VitalDataManager reference here is the obvious route, but it touches many lines in a file whose logic should not change. So I import SyncPreferences under the alias VitalDataManager. The existing calls then resolve to the new object as long as it offers the same member names and signatures. I still need to confirm that for every member this file uses, because a missing or renamed member will only show up as a compile error.

SyncPreferences itself lives in another file and has to exist with matching members. The old VitalDataManager members must keep reading and writing the same stored keys, otherwise existing users lose their sync settings when they upgrade. A test should check that values written through the old path are still read through the new object.